The floating pop view's constructor still casts every findViewById result by hand, to LinearLayout and ImageView, and lint or the IDE flags these as redundant casts. The constructor should read cleanly and stay free of these warnings, with no change to how the view inflates, measures or docks.

In the constructor, PopView inflates com_weldavel_view_pop_menu and looks up layout_pop_menu, iv_pop_menu_logo and iv_pop_menu_narrow. It casts each result to the field's type before measuring it for the drag and snap math. The casts are probably redundant because findViewById is generic on newer SDKs and infers its return type from the assigned field. Before I remove them, I need to check that the project's compileSdkVersion is high enough for that generic signature. If it is not, dropping the casts will break the build. The fields also have to be declared as their concrete types, or the image calls will no longer compile.

Behaviour does not change. A wrong view type in the layout still fails at assignment, through the compiler's implicit checkcast. I am not restructuring the lookups or the measuring logic, only removing the casts. The same cleanup belongs in the other call sites, such as the PopMenuView buttons and the AccountAdapter2 holder. Casts on LayoutInflater.inflate results stay, since inflate returns a plain View. A test should confirm that the build compiles and that the pop view still inflates and reports the same measured sizes.